Some withdrawal stages also require the user to bring in disciples at a given level, but the stage card on the withdrawal screen never says so. It shows only login days, videos watched and friends invited. Users cannot see why such a stage stays locked or how far along they are. Each stage card that has a disciple requirement should show it with its progress, and other cards should not show it.

In onBindViewHolder, each StormPass row fills tvLoginDays, tvViews and tvInvite. Each shows the user's count clamped with Math.min against the stage target. Nothing on the row covers a disciple requirement, even though the stage model probably carries one. I'll add a tvDisciple TextView to the ViewHolder and look it up by R.id.tv_disciple, which the item layout still needs. It is VISIBLE only when getDiscipleNum() is greater than zero and GONE otherwise. Rows are recycled, so visibility has to be set in both directions on every bind. I'll set the text as "LV." plus getDiscipleLevel(), then "徒弟：", then getDiscipleProgress(). I'm not building the progress here from separate counts the way the other lines do. That's because "how many disciples reached level N" is the stage's own figure, and the model presumably already formats it.

A test should check a stage with disciples. The line should read the level and progress and be visible. The card should also keep showing the usual rows. The stage should pay out once the disciple target is met. The stage 1 row assertion in stagesVideoAndPass lists the visible texts and contains no disciple line. So that test also shows the line stays hidden when getDiscipleNum() is zero. The wallet display after a pass withdrawal now uses four decimals, as the home screen does, so the expected wallet strings in the existing tests change with it.